The daily-challenge failure popup does not build because it is wired to the wrong classes. Its error popup, loading indicator and text lookups go through classes from unrelated libraries (a Lottie parser, a Bolts cancellation token, an Okio UTF-8 helper) that have nothing to do with the app's dialogs or strings. The result should be the same screen bound to the app's own info dialog, loading dialog and localization helper. It should show the generic error with an OK button that leaves the screen, and open the game after the retry, whether or not loading succeeds.

Right now the activity imports `bolts.CancellationToken`, `com.airbnb.lottie.parser.FloatParser` and `okio.Utf8`, and treats them as if they were the app's dialog and string utilities. `onRewardedAdError` calls `FloatParser.show(this)`, assigns `FloatParser.message`, and sets an OK button that calls `doButtonBack`. The retry path hides and recreates `CancellationToken.loadingDialog`. `refreshView` fills every visible text through `Utf8.localize`. None of those classes is a popup or a localizer, so the file cannot compile, and this is a plain wiring fault, not a logic bug.

The replacements are already in use elsewhere. The companion screens being fixed alongside (the debug activity, its click handler, the question fragment base) use `pt.synotor.walkmebase.views.dialogs.InfoDialog` for the error popup with its `lockHide` and `pw` fields, and the top-level `localize` helper from `pt.synotor.walkmebase.utils`. I'll use those same two here so that every screen reports errors and looks up strings the same way. The shared slot that holds the current loading dialog belongs in `com.synotor.qqm.utils.LoadingIndicator`. The `LoadingDialog` type itself should come from `com.aldazo.quemquersermilionario.lib.popup`, which matches the import the debug activity now uses, and not from the walkmebase dialogs package.

I'm not inventing new behaviour. The error popup still shows the `generalError` text and an `ok` button that calls `doButtonBack` with the same trailing argument of 1. The only API shift is that the message goes through `InfoDialog.setMessage(...)`, not a property assignment, and I still need to confirm that method exists with that name. The retry path keeps its try/catch around hiding any stale dialog with `hide(false)`, then creates a fresh `LoadingDialog(this)` and calls `showDialog(this)`. All five texts set in `refreshView` keep the same string resources.

`GameManager.init(this, true, false)` currently takes a lambda with `success, error` parameters that the body never reads. That two-argument form probably doesn't match the callback type `init` actually declares. Since the comment already says both outcomes present the game screen, I'll pass a lambda that declares no parameters and just calls `presentNextActivity(GameActivity::class.java, clearTask = false, deleteTask = true)`. This keeps the "go to the game either way" behaviour and doesn't pretend to inspect a result. I should check the real signature before settling on this.

Edge cases: hiding the previous loading dialog stays wrapped in the catch, so a stale or already-dismissed dialog still can't block the new one. `LoadingIndicator.loadingDialog` has to be nullable and mutable for the safe-call pattern to work. The remaining unrelated imports, such as `GameModeDialogAction`, `VideoManager` and `PreferencesManager`, stay as they are. The other screens that referenced the same wrong classes are being corrected at the same time, and any further callers of the old `LoadingDialog` package will still need a look.

For tests, the main check is that the file compiles against the real dialog and localization types. Beyond that, a test should confirm that an ad error shows the info dialog with the localized error text and an OK button that ends the activity through `doButtonBack`. It should also confirm that the retry path replaces any existing loading dialog and then launches `GameActivity` whatever `GameManager.init` reports. Finally, it should check that `refreshView` puts the localized strings on the title, message, both buttons and the close button's content description.